The response DTOs, MemberInfoResponseDTO among them, map JSON keys through an annotation imported as com.google.gson.v.c. That is not Gson's public API, and it is unclear whether Gson actually honours it. If Gson ignores it, renamed fields such as termsAndConditionsURL, or _id mapped to id, would silently come back null. These DTOs should use Gson's standard field-name annotation so JSON keys map reliably and the code reads clearly.

Every field of MemberInfoResponseDTO is tagged @c("…") from com.google.gson.v.c. In this class each key matches its property name, so default Gson naming would probably hide any problem here. Sibling DTOs are different: LaunchResponseDTO maps "termsAndContionsURL" to termsAndConditionsURL and "showcase" to showCase, NewsAndPromoResponseDTO maps "_id" to id, and InsuranceTrackingResponseDTO maps "lastClaimStatus" to lastClaimActivity. For those, the annotation is the only thing linking key to property. I want the documented com.google.gson.annotations.SerializedName. It keeps the same key strings, and Gson is known to read it. I won't drop the annotations where names happen to match. Explicit keys survive property renames and keep the classes consistent. Types and nullability stay as they are.

The same import and annotation swap applies across the response DTO package, including files beyond these. I still need to search the project for any remaining com.google.gson.v import. A test should deserialize sample JSON into LaunchResponseDTO and NewsAndPromoResponseDTO and check that the renamed keys populate their properties. It should also check that MemberInfoResponseDTO reads maxTop and availableBalance as strings.